The servlet talks to the UnikumIL backend using bare numeric packet types. It sends queries as the literal 1 and recognises timeout and error replies as cases 3 and 4. The same codes are already defined in UnikumData, but as instance fields, so code outside the class can't reference them cleanly, and setPacketERROR hardcodes "4" as well. The meaning of each number is invisible at the call sites, and the codes could drift apart silently. I want every use of a packet type to refer to one named definition, with no change in behaviour.

Right now us_pyra passes the literal 1 as the packet type to sendPacket in three places: the main query path, the path through the us object using sWTSpage, and the automaticLogout path. Reply.getType() is matched against case 3, which shows error 902, and case 4, which shows error 901. UnikumData already declares QUERY=1, RESULT=2, TIMEOUT=3, ERROR=4 and GETFILE=5, but only as non-static final ints. A switch label needs a compile-time constant, and an instance field reached through a class name isn't one. That is probably why the magic numbers ended up in the servlet.

The fix is to make those five fields static final in UnikumData. Then us_pyra can write UnikumData.QUERY, UnikumData.TIMEOUT and UnikumData.ERROR, including as case labels. I could reference them through the Reply instance instead, but that still doesn't work in a switch, and it suggests the values vary per object, which they don't. Inside UnikumData, setPacketERROR should build its packet from ERROR plus SEP instead of the string "4". Because ERROR is an int and SEP is a String, the concatenation produces the same "4\r" text.

The numeric values stay exactly the same, so the bytes on the wire and the switch behaviour must not change. I should grep the rest of the project for other literal packet types and for any instance-style access to these fields. Access through an instance still compiles after the change, though some compilers warn about it. A test should confirm three things: setPacketERROR still yields "4\r", a reply of type 3 still routes to 902 and type 4 to 901, and queries still go out with type 1.